When a photo with a detected face is opened, the view should move the face to the middle and zoom in on it. Today the face does not end up centered after the zoom. Also, after a bitmap of a different size is set, the view keeps the old face, zoom and transforms. The new image should be fitted fresh.

In the face-fitting code, the image, mask and view matrices are first translated by dx, dy so that the face center lands on the center of the view. After that, the code scales them around faceCenterX and faceCenterY. Those are the face's old coordinates, taken before the translation. Because of this, the zoom pushes the face off center. Once the face sits at centerX and centerY, that point is the only pivot that keeps it fixed, so I pivot all three matrices there. The other choice is to scale first and then translate, but that would need dx and dy recomputed to account for the scale. Changing the pivot is the smaller fix.

In setImage, a bitmap whose width or height differs from bitmapWidth or bitmapHeight should clear initialized and hasFaceRectFlag, set zoom back to 1, and reset viewMatrix and maskMatrix. The next draw then fits the new bitmap from scratch. A bitmap of the same size, such as an edit result, keeps its state. imageMatrix is probably rebuilt during initialization, which needs a look. A test should use a 400×300 face image and check that the face's center pixel is drawn at the view's center.